The playlist write command, like the other write commands and the reboot command, repeats the same code for its reply size, its acknowledgement reply and its request data. These commands should share one definition, so they behave alike and new write commands need less code.

Today WritePlayListCommand extends Command directly. Its constructor sets commande and also sets responseSize to minimumRxBufferSize. It overrides getCommandResponse to return getAcknowledgement(), and getTxData to return txData. RebootCommand, WriteGeneralParameterCommand and WritePatchCommand repeat the same three pieces. I will put them in one abstract base in the write package. Its constructor sets responseSize. It reads the reply itself: a null getRxData() gives WRONG_RESPONSE_MESSAGE, anything else gives Boolean.TRUE. Each subclass then sets only commande and its own setCommandParameter, and WritePlayListCommand drops its Command and CommandResponse imports. I am not moving this into Command, because read commands turn their reply data into model objects. They get a matching ReadCommand base instead. Whether getAcknowledgement in Command is still used elsewhere needs a look.

The base constructor runs before the subclass sets commande. The two fields are separate, so the order causes no clash. The playlist encoding in setCommandParameter stays the same. A test should check three things for WritePlayListCommand: responseSize equals minimumRxBufferSize, a missing reply gives the wrong-response message, and an acknowledgement gives TRUE. It should also check that the encoded txData is unchanged.